After signing in or signing up from the settings screen, the account's session (its user and subscription, from /me) is not loaded again, so the screen cannot show who is signed in. The settings screen should show the new account's user once verification succeeds.

I am making the sign-in pane restart the session after the code is verified: it launches `observeStates()` on the shared SyncFlow in the lifecycle scope and then calls `onDone`. The sign-up test then waits for "Ada · new@example.com" rather than just "Subscription". That puts more weight on the test helper `signedOutSyncFlow`. Today it hands the caller's `scope` straight to SyncFlow. With that scope, a load can probably start while the caller is still building the account that the `lazy(account)` points at, which is too early.

Rather than reorder the callers or change SyncFlow, I derive a loads scope from `scope.coroutineContext` plus `Dispatchers.Main`. The job stays the same, so cancelling the caller's scope still cancels the loads. Under Robolectric, work on the main dispatcher is queued on the main looper, so it should run only after the current call has returned. The test has to pin down that after "Verify" the screen shows the user's name and email, and that the stored session username is the new email.